After the skills screen is recreated, for example on rotation or when the process is restored, a second skills fragment gets stacked on top of the first. The screen should show exactly one skills fragment for the candidate's experience across recreation, so content is not duplicated and state is not confused.

In onCreate, whenever the intent extras are present, ProfileCandidateSkillsActivity reads the Experience from "CANDIDATE_XP". It then builds a new ProfileCandidateSkillsFragment and adds it to R.id.simple_fragment with the tag "skillsFragment". When the activity is recreated, the FragmentManager already restores the previous fragment by itself. The unconditional add then puts a second instance into the same container, and every further recreation adds another.

The usual fix is to create and add the fragment only when savedInstanceState is null, and otherwise let the restored one stand. I could instead look up "skillsFragment" with findFragmentByTag, but the saved-state check is the standard pattern and needs no lookup. The experience field is still assigned on every onCreate, so the rest of the activity keeps its data. The restored fragment probably gets its experience back from its own arguments via newInstance, which is worth a quick check. A test should recreate the activity and assert that the container holds exactly one fragment tagged "skillsFragment".